The health-check booking screens record their analytics events through an opaque helper, z0_2.l.R, imported from a Play Core asset-packs package, and every call passes a trailing false whose meaning nobody can tell. Booking success and failure tracking should go through a clearly named package-event logging entry point, so the tracking code is readable and maintainable.

In this payment-success activity, trackBookingSuccessEvent and trackBookingFailedEvent work out a benefit type, either from a value earlier in the method or from ekPreferencesHelper.getBenefitType(). They then call z0_2.l.R with the activity, that string, the section "booking", the event "booking_status", the map from getBookingProp for COMPLETE or FAILED, and a literal false. The name says nothing. The import points at an unrelated assetpacks package. The boolean is the same at every call site and never explained. I'm routing these calls through PackageEventLogger.logPackageEvent in the healthchecks packages area. It takes the same first five arguments and drops the constant flag, so the call sites read as intent. I'm not adding a boolean parameter, because no caller passes anything but false. If that flag mattered, the logger should supply it internally, and that still needs a check.

The same pattern shows up in BookPaymentSuccessActivity and in the booking-detail, WhatsApp-checkbox and number-updated tracking of BookAppointmentPaymentDetailsActivity. Those move together with this file so the old import disappears everywhere. A test should check that the success and failure paths each emit "booking"/"booking_status" with the right status in the property map. It should also check that an empty benefit type is handled as before.